The recently-online notice helper no longer compiles against the updated shared code. The user repository glue, the string-resource helper, the app-module base class and the recently-login-users API have all changed shape, and the helper still calls them the old way. Loading the saved clicked and hello sets can also receive null from MMKV when nothing has been stored yet. The helper should build again and behave as before: male users see no notice, start can be retried after a rejected attempt, and the saved sets always come back as non-null sets.

The helper is an object that extends AppModule. At init it reads its tip text through a free function, getStringFromContext(id, context). In both onGetList and start it looks up the current user through UserModelRepositoryGlue.getInstance().getCurrentUser() so that it can skip users whose gender is 1. Its start and stop are plain functions. loadClickSet and loadHelloSet return MMKV's decodeStringSet result straight from a function typed Set<String>. The poll goes through RetrofitManager.request with fetchRecentlyLoginUsers() on RecentlyLoginUsersApi.

The shared APIs these calls depend on have moved. The other call sites point the same way: VideoLinkOne2OneModel now reads the current user through UserModelRepositoryGlue.getCurrentGlue().getUser() and a peer through getGlue(uid).getUser(). So I use the current-glue form in both gender checks. The string helper is now an extension on the resource id. The API method is now apiRecentlyLoginUsers. Because start and stop now override AppModule's, the base class presumably declares them, and I mark them override rather than renaming them. That way callers that drive modules through AppModule reach this helper's logic and not a base default. I still need to check whether those callers depend on the base behaviour.

decodeStringSet is treated as returning a nullable set, which is what it gives back when the key has never been written. Returning that value from a non-null Set<String> is a type error. It would also push a null to callers that expect a set. Falling back to emptySet() keeps the signatures unchanged, and a fresh install reads as "nothing clicked or greeted yet". I prefer this to making the return types nullable, which would push null checks into every caller.

The behaviour should stay the same otherwise. The started flag is still set only after every check passes. A user with gender 1 still ends polling in onGetList and is still turned away in start. stop still removes the handler callbacks. Tests should pin down three things. First, loadClickSet and loadHelloSet return an empty set when MMKV holds neither key. Second, start with a logged-in gender-1 user returns without marking the helper started, so a later start can still succeed. Third, a response handled while the current user has gender 1 stops polling. I will also grep for other callers of the old glue accessor, the old string helper and fetchRecentlyLoginUsers, because those probably need the same update.